The event section handler does not process the TheData and TheText entries. Their registered load and save handler names do not correspond to methods the class provides, so those values probably fail to resolve on read or write. Both elements should read and write correctly, so event data and text are not lost on a round trip.

In init, each key in the event section maps to a pair of ElementHandler names, load first and save second. ElementHandler looks up a method on the owning object by name; judging from MasterShortcutReader, where "ReadIcon" pairs with readIcon, the lookup probably lowercases the first letter and needs the method to be public. TheData and TheText are registered as LoadTheData/SaveTheData and LoadTheText/SaveTheText. The methods the class provides for these are probably writeTheDataEvent/writeTheDataAttribute and writeTheTextEvent/writeTheTextAttribute, so I need to confirm that they exist and are public. I will keep the convention of two handler slots and only fix the names. Renaming the methods to match the old strings would spread the inconsistency further.

The order has to hold: the Event variant goes in the load slot and the Attribute variant in the save slot. I still need to check that this matches what each method does. The other event keys, such as EventDblClick, register one method for both slots and stay the same. Other readers have the same mismatch and need the same treatment. A test should build the handler and resolve every registered name, then round-trip an event section that contains TheData and TheText.